Three problems on the hotel guarantee screen. A card expiring within two months is accepted when the expiry falls in the next calendar year, for example in December. Cancelling the booker's certificate-type popup can leave the selection out of step with the type label shown on screen. Trying to hide the keyboard can make it appear instead. The expiry check should work across year boundaries, cancelling should keep the shown type, and the keyboard should only ever close.

The "too short" branch of the expiry check only fires when `mYear` equals the current year and the month gap is under 2. The current month comes from `Calendar.MONTH` plus 1. When the expiry is in the following year, the check is skipped entirely, so a December booking with a January expiry passes. The condition also joins its parts with a non-short-circuit `&`. That happens to work for booleans, but it is misleading. I will count the whole gap in months instead: the year difference times 12, plus the month difference, compared against the same limit of 2. The earlier `mYear < cal.get(Calendar.YEAR)` branch still catches past years first.

The cancel button on the certificate popup only dismisses the popup. Tapping an option inside the popup probably changes the selection state, so after a cancel the selection can differ from the label in `tv_hotel_assure_CertificateType`. I will read that label and call `performClick` on the matching option: passport for "护照", the others option for "其他", and the ID card option for anything else. Then I dismiss. This reuses whatever the option handlers already do, so there is no second copy of that logic. I still need to check that those handlers don't have side effects that clash with the `dismiss` call that follows.

In `hide()`, `toggleSoftInput` flips the keyboard, so it opens the keyboard when it is already hidden. I will call `hideSoftInputFromWindow` with the token of `getCurrentFocus()` and skip the call when no view has focus. Tests should cover a December date with a January expiry being rejected, a gap of exactly two months being accepted, and cancel restoring each of the three types.